In the notice detail screen, the field holding the loaded notice detail is called noticeDetailBean1. The trailing "1" means nothing and makes the code harder to read next to the local noticeDetailBean parameter it is copied from. Give the field a plain, meaningful name so the activity reads clearly. Behaviour must not change.

The activity keeps a lateinit NoticeDetailBean field named noticeDetailBean1. It is assigned in the method that receives a freshly loaded detail, at the same point where the edit menu item's visibility is set. It is read in onOptionsItemSelected to pass the bean to NoticeEditActivity.generateIntent. The "1" suffix is unclear and probably exists only to avoid colliding with the parameter name. I'll rename the field to noticeDetailBean. The clash goes away because the assignment already qualifies the field with this., and every other read inside that method refers to the parameter, which shadows the field. The explanatory comment in onOptionsItemSelected also needs to use the new name.

As far as I can tell, the field is private and used only in these places, so nothing outside the class needs to change. I'll still search the project once for the old name to be sure. The lateinit guarantee is unchanged: selecting edit before a load succeeds throws exactly as before. A test would confirm that tapping edit after a successful load still opens the edit screen with that bean.